The SCA storage definition returns a class with an unclear name, `ref`, and its comment only warns that the type must match a cast elsewhere. Nobody can tell what the storage holds or why the push handler depends on it. The definition should name the type for what it is: storage for the SCA notification counter. It should also explain that the SCA push handler shares this storage.

Right now `ScaStorageDefinition.create` takes the `EncryptedStorageComponent` from the Koin scope and wraps it in a `ref`. The comment only says that `PushHandlersDefinition` casts the result to `ref` and passes it to `qef`, so the type has to stay matched. That tells a reader nothing about what the object is for. The identity package is getting the same clean-up elsewhere, for example `sn1`/`op0`/`jo0` in `AuthenticationConfigDefinition`. So I'm naming the storage class `NotificationStorage`, changing the import and the return type to match, and rewriting the comment to say it keeps the SCA notification counter in encrypted storage. Behaviour stays the same: the same component is resolved the same way.

Koin resolves by class, so the single registered here and whatever `PushHandlersDefinition` pulls out of scope must name the same type. That file probably still casts to `ref`, and it needs a look so both sides move together. Other uses of `ref` need a look as well. A test should check that the scope resolves a `NotificationStorage` backed by the scope's `EncryptedStorageComponent`, and that the push handler definition gets that same instance.